In the question module's 未上传问题 list, a locally saved draft can show up more than once after saving, as if duplicated. Each saved draft should appear exactly once. Reopening a draft and saving it again should leave a single entry, and saving a second draft should list both side by side. Duplicate rows mislead users about how many issues are waiting to be submitted.

In QuestionListPresenter, the load callback gathers the local drafts into items and inserts them at index 0 of mList, ahead of the server rows, then notifies the adapter. The code never removes drafts that are already in mList. A refresh that also starts the pull view's own refresh probably loads twice, and both loads reach this callback, so each draft gets prepended twice. I plan to fix this at the point where drafts are inserted. Right before the addAll(0, items), I'll walk mList backwards and remove every entry whose getQuestionDetail() is non-null, since those are the drafts. This makes the insert idempotent no matter how many loads land. The alternative is to stop the double refresh at its source, but that depends on the pull view's internal behaviour and leaves the list fragile to any other repeated load. Walking backwards keeps the indices valid while removing, and server rows, which have no question detail, are left as they are.

The test should cover three things. A single saved draft must be listed once. Reopening that draft and saving it again must still show one. A second draft must make two, and the first draft's text must still be visible. I count draft rows by splitting the screen text on "本地保存未提交". I wait until the draft text appears and then idle, so that any late second load has landed before I count.